Screens that need the stored login state (token, phone, username) still read it through the old `LoginPrefs` helper. Session storage is meant to have a single owner, so ChangePasswordActivity and the other screens should read it from the login manager the rest of the app uses. The goal is that every screen agrees on login state and that logout clears what they read.

Right now ChangePasswordActivity reads "login_token" once in initData through `LoginPrefs.getString`. It only checks that value for presence, and the token never goes into the form. Inside the submit path it reads "login_phone" the same way. The other screens that read these keys are moving to `HaloCollegeUserLoginManager.getValue` with the same key strings, and logout is moving to `HaloCollegeUserLoginManager.deleteUserInfo`. Leaving this activity on `LoginPrefs` would split the app across two helpers. I'd rather not keep a thin `LoginPrefs` wrapper around, because that just adds indirection.

So I'll swap the import and both call sites and keep the keys and the empty-token check as they are. I still need to confirm that `getValue` returns an empty string or null for a missing key, in the way `TextUtils.isEmpty` already expects. A test should pin down three things: after login, the token and phone are found here; after logout through PersonalSetActivity, the token reads as empty; and the phone sent on submit matches the one AccountSafetyActivity displays.